Results sent from native code to the game's JavaScript are sometimes wrong or break. A user-data string containing a quote corrupts the OnNativeNotify script, for example in the address-lookup and photo-picking callbacks. Two permission results queued back to back can deliver the second result twice and lose the first. The album permission type checks the camera permission instead of storage. Calling stopRequestLocationUpdates before any location request throws. All four should behave correctly, and the tests should prove it, because the JS side depends on receiving each result once and intact.

Every callback in MobileInfo builds a script of the form app.Client.OnNativeNotify('event','json'), stores it in the static localSuccessMsg, and posts a Runnable to the GL thread. That Runnable reads localSuccessMsg only when it runs. If two results are queued before either runs, both evaluate whichever string was written last. The fix is to capture the message in a final local before posting and evaluate that local. The JSON itself is dropped into a single-quoted JS literal without escaping. JSONObject escapes double quotes but not apostrophes, so a user-data value like "Bo's" ends the string early. In OpenPhotpActivity I escape backslashes first, then single quotes. The address callback has to produce an equally well-quoted string. I still need to check that the gdlocationaddress path does the same escaping.

Two smaller bugs sit beside these. In choosePermissionsType, case 1 (the album) maps to CAMERA, so it becomes READ_EXTERNAL_STORAGE. stopRequestLocationUpdates dereferences locationManager, which is set only on getLocation's granted path. A null check that returns early is the right behaviour, because before that point nothing has been requested and there is nothing to stop.

The test helper lastNotify currently parses the raw substring between the quotes as JSON. That only works while nothing is escaped, and it would not notice a stray apostrophe. Now that the producer escapes, the helper has to read the literal the way JavaScript does. It walks the characters and fails on any bare single quote. A backslash means the next character is taken as is, and the result goes to JSONObject. This is stricter than stripping escapes with a replace, because a bare quote becomes a test failure instead of being silently accepted.

The tests then exercise each fix. addressFromCoordinates passes a user-data value with both an apostrophe and double quotes and expects it back unchanged. The photo test in its own class does the same with "Bo's u1". The location-permission test calls stopRequestLocationUpdates while the permission request is still pending, where it used to throw, and expects it to return quietly. The existing check that used hasPermission(1) to get isOpen false assumed type 1 means camera. Since 1 now checks storage, I switch it to 0, which keeps the intent of testing a permission that is not granted there.

For the queuing bug, I clear the log and call hasPermission(2) then hasPermission(0) from a separate thread that stands in for the GL thread. I join it, then idle the main looper so both posted Runnables run. The assertions are that exactly two scripts are logged under the Cocos2dxJavascriptJavaBridge tag, and that the first carries type 2 and the second type 0. Before the fix, both would carry type 0. That pins down both the count and the order.

Since MobileInfo is a singleton, one test's state can leak into the next, for example a locationManager already set or an activity reference from an earlier run. That would hide the null-manager case. So startApp resets MobileInfo.mobileInfo to null before building the activity, which gives each test a fresh instance as in a newly started app.